The ad counter table keys rows by `type` alone. Recording a click for a placement therefore overwrites its show row. The click total is also just the number of click rows, not the sum of their counts. Each placement should keep separate show and click tallies, and the per-showType totals should reflect real counts.

Today `ad_counter` has `type` as its only primary key. When `saveCount` is called for the same `type` with a different `showType`, that row is replaced, probably through an insert with replace-on-conflict, and one of the two tallies is lost. `countAll` runs `select count(*) ... where showType=?`, which gives the number of rows, not the number of shows or clicks. Making `type` and `showType` a composite key keeps one row per pair. Encoding both into `type` would avoid a schema change but would push that packing onto every caller.

`countAll` should then sum `count`. I wrap it in `ifnull(..., 0)` so a showType with no rows returns 0 and not null. The schema change also needs the entity's `primaryKeys`, the create statement in `CoreDao_Impl`, a version bump to 7, and a 6→7 migration. SQLite can't alter a primary key, so the migration copies the data into a new table and renames it. Tests should check that show and click rows coexist and that the sums are correct.